On the match profile screen, a match's news tab sometimes never loads if another match's news was opened first. Separately, when a news or videos request fails, the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. Each page should load its own news, and a failed load should clear its loading indicators so that the next pull fetches again.

The cause of the first problem is that `_areLecturesLoaded` in NewsFragment is static, so every instance shares it. The comments say only the two-argument constructor resets it, and the no-argument constructor the framework uses for recreation does not. So once any NewsFragment has loaded, another page's first load can be treated as already done. I could reset the flag in the no-argument constructor too, but it would still be shared between fragments that are alive at the same time. Making it an instance field is the simple fix.

The second problem is that the `faild` callback of the news request is empty. On failure nothing stops `shimmerViewContainer` or clears `swip`. I'll stop the shimmer, hide it and clear the spinner there. In the listener's `else` branch the shimmer is stopped but stays visible, so I'll also set it to GONE. Other files need matching work: NewsCallback's onFailure and success path, MatchVideosFragment's `faild`, and VideosCallback treating non-successful responses as failures. A test should open another match's news first and check this match's news still loads. It should also force a failed videos or news request, check that the spinner and shimmer clear, and check that the next pull loads new rows.